If Bluetooth is off when the user opens the add-equipment screen, the app does not properly ask them to turn it on and then start scanning for devices. It should prompt to enable Bluetooth and, once the user accepts, go on to scan, so that device binding can proceed.

Today, in AddEquimentActivity, checkBluetooth() runs right after initBlueTooth(), once the adapter has been set up. That is before the activity-result launcher that handles the enable-Bluetooth request is registered further down. With Bluetooth on this order probably does no harm. With it off, checkBluetooth needs that launcher to send ACTION_REQUEST_ENABLE and to get the result back, so the prompt or the later scan fails. I'll move the call to just after the launcher's registration block and add a comment saying why it sits there. That keeps the launcher registered during setup, as the result API expects. Lazily initialising the launcher inside checkBluetooth would be a larger change.

The test turns the shadow adapter off and launches the activity. It checks that the next activity started for result has the ACTION_REQUEST_ENABLE action. It then turns the adapter back on and delivers RESULT_OK. Last, it waits until the LE scanner has a scan callback registered, which pins down the whole flow from the enable prompt to the scan.